The shared adapter base class sets its default image options with single-letter builder calls whose meaning is unclear. Nobody can tell which placeholder goes with which state, and they may not match the image library's Builder. Loading and empty-URI placeholders should clearly be the default avatar.

In CustomBaseAdapter, getBaseDisplayImageOptions returns a DisplayImageOptions.Builder with a fade-in displayer, EXIF handling, and memory and disk caching. It then calls a(R.drawable.default_avatar) and b(R.drawable.default_avatar). Those names say nothing about which state each drawable covers. They probably don't exist on the Builder in the library version the project builds against. Nearby adapters follow the same pattern, so I read a as the loading placeholder and b as the empty-URI placeholder. That gives showImageOnLoading and showImageForEmptyUri, both set to default_avatar. Nothing else in the chain changes.

This method hands back a Builder rather than finished options, so I don't append build() here. Subclasses presumably finish the chain themselves, and I should check how they call it. BillListAdapter, BillFlowWithdrawalsAdapter and PhotoGridAdapter build their own options with the same short calls, so I switch those to the named methods and build() too. I also look for any remaining single-letter terminal calls in other image option chains. A test should check that options built from this base show default_avatar both while loading and for an empty URI.